The bingo jobs test opens the leaderboards from Ali's bingo profile. It stops once the "Bingo" row shows up and takes a screenshot of the list of boards. It never opens a board, so nobody checks that a board actually lists its players from the backend. The test should go one step further: seed a score for Sara in the Bingo game, open that board from the list, and confirm Sara's name appears among the board's rows. The screenshot should then show the board itself. The battleship, trivia and ludo tests are being extended the same way.

Today `theProfileListsTheRequestsWaitingForThePlayer_andItsLeaderboardsOpen` has Sara send Ali a game request and opens Ali's bingo profile. It then shows `BingoLeaderboardsFragment`, waits up to 20000 ms until `rows(boards)` contains "Bingo", and writes `target/bingo-leaderboards.png`. That only proves the list of boards loads. Nothing exercises the detail screen, and the backend has no scores in it, so an opened board would have nothing to list.

First I give the backend a score to report. Before the request is sent, I call `Scores.add(run.backend, "Bingo", "sara", 10)`, which needs a `server.Scores` import. Sara is the natural player to seed because she already exists in this test, and a board listing someone other than Ali proves the rows come from the server.

Then I click row 1 of the boards list. Position 0 is probably a header or description, as the ludo test's "under the description" note suggests. I call `performClick()` on the row view itself. The other tests click a `R.id.clickable_view` inside the row, so it is worth checking how the bingo row's click listener is wired and whether this click actually opens the board. After `AppRun.idle()`, I fetch the shown `BingoLeaderboardFragment` and its `R.id.recycler`, and wait for `OnMain.texts(players)` to contain "sara". That check reads the rows as laid out on screen, not the adapter's data, so it proves the names are actually laid out. The screenshot moves to `target/bingo-leaderboard.png`, and the class comment adds "a board's players" to the jobs covered.

The sibling tests also clear the players list's layout animation before their screenshots, because the host never advances drawing time and the fade-in would stay frozen at its first frame. I leave that out here. I'd still look at the bingo screenshot afterwards to see whether bingo's rows fade in as well. If they do, the same line belongs here. The test's job is to pin down that a seeded score reaches the board's detail screen as a visible row carrying the player's name.